Delayed auto-reply messages can fire on a background thread, and they still fire after the module has shut down. Replies should be handled on the main thread, and no pending auto-reply timer should survive the module being released. Otherwise stale replies can go out after teardown, and UI or data can be touched from the wrong thread.

Right now each auto-message schedules a Flowable.timer for autoMessageBean.getTime() seconds, and its Disposable is kept on the bean so that a new timer replaces the old one. Flowable.timer emits on the computation scheduler. With no observeOn, the subscribe callback that checks for visitors and sends the reply runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the callback runs where the rest of the chat state is handled.

The release path only disposes autoReplyDisposable. The per-bean timers stored on each AutoMessageBean via getSubscribe() are never cancelled, so a timer that is pending at teardown still fires later. I'll loop over ChatData.getInstance().getAutoMessageMap().values() and dispose each non-null subscription. Beans that never scheduled a timer return null, which is why the null check is needed. I'm not clearing the map or nulling the field here; whether that matters still needs a look. A test should schedule an auto-message, release the module before the delay elapses, and confirm nothing is sent.